In the user profile edit dialog, typing past the length limit misbehaves. The text snaps back, but the OK button state is then recalculated as if the over-limit input had been accepted. Reopening the dialog can also restore leftover text from the last edit. When over-limit input is rejected, the dialog should simply keep the previous valid text. Each time the dialog opens, it should start from clean state.

When the user goes over the limit, the text watcher restores the last accepted value with mEditText.setText(mEditContent) and puts the cursor at the end. The same watcher call then carries on into the code below. That code decides whether to enable the button from tempLength, which was measured on the rejected text, so the button state reflects input that no longer exists. setText also probably re-enters the watcher, so the code after the revert is redundant work at best. Returning right after the revert fixes this and lets the nested watcher call handle the restored text. I could try to recompute tempLength after the revert, but an early exit is simpler.

The second problem is that mEditContent is a field that outlives each dialog. A stale value from an earlier session could be written back on the first over-limit revert. Resetting it to an empty string when the dialog views are set up removes that risk. A test should type past the limit and check two things: the text reverts to the prior value, and the button matches that value. It should then reopen the dialog and confirm that no earlier content comes back.